SelectedLocationAdapter does not build. It imports ImageLoader from a package that does not resolve, and it calls holder.n(), which is not a usable RecyclerView.ViewHolder method. The adapter needs to compile against the project's real ImageLoader and the standard RecyclerView API so its rows bind again.

In onBindViewHolder the adapter picks a branch such as VIEW_ITEM by switching on holder.n(), then casts the holder to the matching class, for example LocationViewHolder. The cast is only correct if the switch reads the same view type that onCreateViewHolder used to build the holder. The standard accessor for that value is getItemViewType(), so I switch on that. I don't want to rewrite the branches as instanceof checks: the existing comment already describes view-type dispatch, and the case labels can stay as they are. The image import moves to app.image.ImageLoader, which is where the sibling adapters also point. The try block around the switch stays, so a bad cast is still caught instead of crashing.

The sibling adapters need the same kind of renames. QuestionAdapter, DepartmentAdapter and LocationSearchAdapter replace their short calls with notifyItemMoved, notifyItemRemoved, notifyItemChanged and onViewRecycled. This adapter probably has similar short calls further down that still need a look. A test should bind a position for each view type and check that no ClassCastException is thrown and the right holder class is filled.